The authentication screens (log in, sign up, forgot password) talk to their view states, validators, shared username holder and custom email input through Java-style getter and setter functions, nullable arrays and verbose field names. This makes the Kotlin code noisy and hides which values can be null. The same behaviour should be written with idiomatic Kotlin properties and non-null types across all of these screens.

Right now `LogInFragment` calls `state.isFormValid()`, `validator.isValid()` and `binding.emailInput.setText(...)`, and its `provideLogInButtons()` returns `Array<View?>` even though every entry comes from the binding and cannot be null. `SignUpFragment` writes the username through `setUsername(...)`, and `SignUpViewModel` builds `ValidatorState` with `validationResult`/`validationErrorMessage` inside an `InvalidFieldState` with `emailState`/`passwordState`. None of this is wrong at runtime. It just reads like Java and says the buttons may be null when they never are. I'll turn these into properties: `isFormValid` and `isValid` as vals, `username` as a var on the shared view model, a settable `text` on the email input view, and shorter names `isValid`/`errorRes` and `email`/`password` on the state classes.

The return type of `provideLogInButtons` is declared on `BaseSocialFragment`, so the abstract signature there has to become `Array<View>`. Every override, including the sign-up one, has to match it. The custom input view probably needs a `text` property with a setter that also accepts what `setText` took, and I should check that `.text` still returns something that `trim()` works on. Anything else that reads the renamed `ValidatorState` or `InvalidFieldState` fields must be updated as well. Tests should pin down that `SignUpViewModel` still emits `InvalidFieldState` with the right validity and error resources under the new names. They should also confirm that setting `username` on one screen still prefills the email field on the others.